Several play modes misbehave. In the center mode, pausing and resuming does not move the timing of notes already in flight or the hold timer, so notes jump forward after a pause. When every note slot is taken, some spawn routines hang the game forever and another fails with an index error; they should simply skip the new note. In the ring mode, a bomb sometimes lines up with the ring of its own note. Picking up the ring mode's bonus item never actually turns the bonus on. The stack flood fill can also mark a cell as done without recording it.

Resuming from a pause goes through a switch on stage. MODE_LANES shifts every entry of spawnTimes and lastHitTime forward by pauseTime, but MODE_CENTER just returns. The center mode probably times its notes from the same spawnTimes and lastHitTime fields, so it should share the lanes branch rather than get a copy of it. MODE_DODGE keeps its bare return.

The spawn helpers share one weakness. spawnBead2, spawnCircleNote and spawnMatchItem loop with while (true), wrap k with k %= length and stop only at a null slot, so a full table spins forever and freezes the game thread. I bound each loop by the table length, so a full table lets the loop run out and the call returns without placing anything. spawnBead already stops its search, but then writes objects[k] even when k has reached objects.length, which throws. I return early there. Dropping a note when the screen is already crowded is better than stalling, and it leaves the table unchanged.

In spawnCircleNote, a bomb looks for another note on the same step and picks a different ring. The scan includes slot k, the bomb just placed, so it can match itself and take its ring from itself instead of from a real note. Skipping n == k fixes that. In resolveHit, the ring-mode bonus item plays its sound and sets bonusStart, but bonusActive stays false, so the bonus never starts. I set the flag there as well. In fillCells, grid[idx][3] is set before the cell is pushed onto stackCells. If that push fails inside the try, the cell is left marked but not recorded. Marking it only after the push and count succeed keeps the two in step.

Tests should check four things. After a resume, spawnTimes and lastHitTime move forward by the pause length. Each spawn routine called on a full table returns within a short timeout, which needs a separate thread so a hang cannot block the test run, and leaves every slot as it was. Resolving a hit on the bonus item turns bonusActive on. Any other mode whose resume returns early may need the same check.